The slot picking on the confirm-order screen has changed. Plain goods now offer today's remaining slots followed by tomorrow's, and a cart of only plain goods shows a single time row instead of a package list. The combined-payment test still taps the old day and slot positions, so it no longer picks the intended times. It needs to follow the new layout and still prove that each package's order lands on its chosen day.

Right now the combined-payment test submits, then taps datename 1, time123 0, confirm_btn, datename 4, time123 4 and confirm_btn 1, and then submits again to reach the pay button. That sequence fits the old picker, where both packages began from a day tab. For plain goods the picker now lists 今日 with its three slots and then 明日's first, so tomorrow's first slot for the plain package is time123 5 and no day tab needs tapping. The cold package still picks by day: datename 1 for 明天, then a slot by position, which I take to be time123 9 if that package's list carries on after the plain package's entries. I will confirm that against the dialog. Before the final submit I will assert that packageTime 0 reads "明天 09:00-12:00". That checks the first package's choice on screen before the order-details request checks the stored date against tomorrow.

The check for a member who has never ordered also belongs here now. It goes back, taps cart_check_btn and confirm_btn, and expects packageRecyclerView to be VISIBLE. ConfirmOrderOptionsTest now buys only plain goods, which show time_box rather than a package list, so that check can no longer live there. This test has two packages, so the package list is actually present. I place the check after the second package is scrolled into view and before the slots are picked, so the picks run on the screen that was rebuilt.